The screensaver misbehaves for a stream whose current song has no artwork and no DisplayInfo lines. Instead of showing the internet radio icon, it fails or shows nothing useful. Separately, when the slideshow wraps around, the first image is shown twice in a row. Both should behave cleanly.

In the song-parsing block of Dream, artworkID comes from currSong.optString("ArtworkURI"), which gives "" when the key is missing. The code that picks the cover probably treats null, not an empty string, as "no art", so a stream without art never gets the radio fallback. Passing null as the default fixes that. The same block calls displayInfo.optString(i) right after optJSONArray("DisplayInfo"), which returns null when the array is absent. That throws, so I guard it and fill all four metaD slots with "". A test should strip ArtworkURI and Title, set Flags to 2, and check that the cover drawable is i_net_radio.

In the slideshow, when the index runs past the end, the code sets slideIndex = 0 and shows entry 0. The next advance then probably shows entry 0 again. Since entry 0 is already displayed, the index should resume at 1, so every image in the list is shown once before the list repeats.